The property module's test screens for team, person and section tasks each carry their own private copy of the same two helpers. One finds a tab's list by fragment class, and the other counts the rows the list shows. New tests are coming for the task detail screens, such as patrol inspection, and they have to reach a seeded task's detail the way staff do. They should not have to rebuild that navigation each time. The shared test base should offer this lookup, the row count and the route into a detail screen.

Right now PropertyTeamTest has a private `list(PropertyTeamActivity, Class<F>)` and a `rows(ListView)`. PropertyPersonTest and PropertySectionTest each keep an identical `list` and a `count` that differ only in the activity type. All three walk `getSupportFragmentManager().getFragments()` to match the fragment class and return its `R.id.listView`. They treat a hidden list or one without an adapter as empty, because the no-data view stands in for it. I'm moving one version into PropertyTestBase as `page(FragmentActivity, Class<?>)` and `rows(ListView)`. Typing the screen as FragmentActivity covers all three activities without generics. The three tests then drop their copies and now-unused imports and call the shared names.

The new need is a `detail(account, title, screen)` helper. Staff open tasks the real way: staff home, the `ll_team_task` entry, then PropertyTeamActivity. It waits for the department spinner to read 工程部, moves to the seed month with `toSeedMonth`, then waits for the All tab to show 7 rows. It taps the row by title and returns the next activity of the requested class. The waits matter because the spinner and list load asynchronously. Tapping before the rows arrive would miss the title. The 7-row count ties the helper to the seed data, so any seed change has to update it. A new patrol test should pin down that `detail` lands on CheckHealthActivity with the expected patrol number shown.